Publishing a video post freezes the app. When the user sends a post in video mode, the screen stops responding while the video is compressed, a cover is taken from it and the cover is uploaded. With large videos this can make the app appear hung, or get it flagged as not responding. Only the final video upload currently happens off the main thread. The whole publish sequence should run without blocking the interface. The behaviour itself must not change: the same fallbacks, the same failure toast, and both loading dialogs closed on failure.

In the video branch of publishing, the first entry of selectMediaList is the video. The code calls VideoCompressUtils.compressVideo, falls back to the original path when that returns nothing, extracts a cover into saveImgPath if it is still empty, and uploads the cover through OssUploadHelper.uploadImage into uploadImgUrl. Only after that does it start a new Thread for uploadVideoWithCallBack. Everything before that thread runs on the caller's thread. That is probably the main thread, since the same block calls closeLoading and showToast directly in the else branch.

Compression and the synchronous image upload are the slow parts. Running them inline blocks the UI, and that is the cause of the freeze. The video upload was put on a thread, but the heavier work before it was not.

My fix is to widen the existing background thread so that it also covers compression, cover extraction and the cover upload. The other option would be a second thread or an executor for the compression step, chained into the existing upload thread. That adds coordination for no gain, because the steps are strictly sequential: compress, then cover, then cover upload, then video upload. One Runnable that does them in order keeps the flow readable and matches the order given in the existing comment. Inside the Runnable, compressVideoPath becomes a local of run(). I pass it straight to uploadVideoWithCallBack, so the pathForUpload copy for capture is no longer needed. originVideoPath is still captured from the outer scope, and it is effectively final, so that works.

The failure branch needs attention. When uploadImgUrl is empty, the code calls closeLoading, closeVideoCreateLoading and showToast. These touch views and dialogs, so once they run on the worker thread they must be posted back through mActivity.runOnUiThread. The success path's callbacks appear to post to the UI already and stay as they are. I keep the failure toast text exactly as it is.

Some edge cases remain. saveImgPath and uploadImgUrl are fields, and they are now written from the worker thread. If the user taps publish again, or edits the cover while a publish is in flight, those writes could race. That is probably limited by the loading dialog, but it needs a look. The stale-value issue the comment describes also remains: a caught IllegalArgumentException leaves an earlier uploadImgUrl in place, and I am not changing that here. The fragment may be detached while compression runs, so whether mActivity can be null or finishing by the time runOnUiThread is called also needs a check. I also need to confirm that nothing inside the anonymous OnVideoUploadCallBack refers to compressVideoPath. It is not effectively final, so such a reference would not compile.

A test should call publish from the main thread and assert that it returns without waiting on compression or the cover upload. It should check that an empty compression result makes the original path the one uploaded. It should also check that an empty cover URL skips the video upload and closes both dialogs and shows the toast on the main thread. A happy-path case should confirm that the cover upload finishes before the video upload starts.